Composable lambdas across the app assume their composer argument is always a plain Composer and simply cast it. But the runtime sometimes hands a composable block its composer wrapped in a yt1 (what that name means is unclear), as the note on gi0 says. When that happens, a lambda such as UpdateDialogLambda gets the wrapper instead of the composer it needs, or fails on the cast, and the screen built by that branch breaks. Every composable entry point should accept either form and always pass the real underlying composer on to the content it calls.

Today each branch of UpdateDialogLambda.invoke reads its captured arguments from thirdArg, fourthArg and fifthArg, casts the first invoke argument with a plain (Composer) cast, and calls a composable such as BorderModifier.borderedRow, LibraryArtistCards.rankCard, ThemeProvider.Content or LoginScreen.loginContent. It passes BitUtils.updateChangedFlags(this.changedFlags | 1) and returns UnitResult.INSTANCE. The same bare cast sits in many other lambdas: ModeDispatcher, RenderLambda, ShuffleButtonLambda, MediaItemRowContent3 (where the composer is the third argument), LayoutModifierNode (which passes it straight into sharedBoundsImpl), and more.

The problem is the wrapper. gi0 already knows the runtime may pass a composer to a block as a yt1, and its package-private real helper unwraps it. It checks instanceof yt1, takes the c field through yt1.of, and otherwise casts to Composer. Only gi0 uses that logic. Every other lambda casts blindly, so when a yt1 comes in, the cast either throws or hands the wrapper down to code that expects the real composer. Either way that composable is broken on that call path.

I could copy gi0's instanceof check into each lambda, but there are dozens of call sites and the rule would drift. I could also make gi0.real public and call it from everywhere, but the rule belongs to the wrapper type, not to one lambda class. So I am moving the unwrap logic into a static method on yt1. gi0.real becomes a one-line delegation so its existing callers keep working, and every composable entry point calls the yt1 method in place of its cast. The change at each site is mechanical. The local stays a Composer, and the changed flags and the return value are exactly as before, so the composable each branch calls and its arguments stay as they were.

For edge cases, the new method has to match gi0's old behaviour exactly. A yt1 gives back its c field. Anything else goes through the Composer cast, so a null composer still comes out as null, and a value of the wrong type still fails at the same place. The unwrap has to happen before the composer is used anywhere, including the branch after the others that also unboxes o2 (its note about a NullPointerException on null stays true). Some lambdas, such as IconButtonContent or SelectionSetter, only null-check the second argument and take their flags from captured fields or constants. That does not change.

Other code has to follow. Every other class that still casts a composer argument directly needs the same switch, and I should search for remaining (Composer) casts, including ones on the third argument of lazy item lambdas. I also need to check that nothing calls gi0.real in a way that relied on it being the only unwrap point.

For tests, I want one case per kind of entry point: call invoke with a plain Composer and with a yt1 wrapping one, and check that the composable underneath receives the same underlying Composer both times. Calling invoke with null should give the same result as before. A direct test of the yt1 method should cover wrapper, plain composer and null. A test of gi0.real should confirm it now gives identical results.